LaunchLambda scrolls a lazy list back to its first item by calling a synthetic default-argument entry on BuildersKt, passing nulls and a bitmask. That is hard to read and easy to get wrong. It should name the coroutine context and start mode explicitly, with behaviour unchanged.

Right now LaunchLambda's invoke switches on mode. Mode 0 launches ScrollToEdge with animated false, and every other mode launches it with animated true. Both go through BuildersKt.launch$default with null context, null start and a mask of 3. The comment above the switch already says context and start stay at their defaults. The mask form hides this and depends on a compiler-generated bridge. A reader cannot see which arguments are defaulted without knowing the bit layout.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so the launched job behaves the same: it inherits the scope's context and is dispatched normally. That needs imports for CoroutineStart and EmptyCoroutineContext. I'm not writing a separate helper because two call sites don't warrant one. A test should pin down that mode 0 runs scrollToItem(0), any other mode runs animateScrollToItem(0), and invoke returns Unit.INSTANCE.